When a pay popup is requested for a tag such as "panorama" and that tag was already used from an earlier screen, the user service hands back the cached view. That cached view is still tied to the old, possibly destroyed activity. On the new screen the popup is then bound to a dead activity instead of the one that asked for it. A pay view requested from a screen should always belong to that screen. A regression test should cover this case.

In QjUserServiceImpl, getOrCreateHolder looks up cachedHolders by tag. If any PayPopupPresenter is there, it calls refresh() on it and returns it. The activity passed in is ignored in that case. So after the first screen that used "panorama" is destroyed, a second screen asking for the same tag gets the old presenter, whose activity field still points at the first one. That is the bug: the cache is keyed only by tag, but the presenter's life is tied to an activity.

The smallest fix is to reuse the cached holder only when holder.activity is the same instance as the activity passed in. Otherwise the code falls through to the existing branch that builds a new PayPopupPresenter with the new activity, source and callback. I compare identity rather than equals, because what matters is the exact screen. Another route would be to evict entries when their activity is destroyed. That needs lifecycle hooks and is a bigger change, and the identity check already covers a second screen asking for the tag. The same-activity path keeps calling refresh() as it does today.

The test builds a ComponentActivity, requests the "panorama" holder, and destroys that activity. It then builds a second activity, requests the same tag, and asserts with assertSame that the returned presenter's activity is the second one. The test destroys the second controller at the end, probably so nothing stays registered on the event bus between tests. The test reaches the service through ServiceLocator, as the other tests in this class do.